The taxi meter Bluetooth code does not agree on the names of the shared connection state. The connection listener, the builder and the meter utility each spell the companion's SPP client and "meter connected" flag differently, so the module does not build and the connect flow cannot rely on one shared listener. Connecting to a meter should go through a single listener that updates the same connection flag and client that the rest of the code reads. Then "is the meter connected" gives one consistent answer everywhere, and cancel, failure and disconnect all clear it.

Right now `TaxiMeterConnectionListener` imports `mbsc` and `meterConnected` from `TaxiMeterBuilder.Companion`. On success it sets `meterConnected = true`, creates a fresh `BluetoothSppClient` and binds it to `builder.mConnector?.mSocket`. On cancel, failure and disconnect it sets the flag to false and calls `bluetoothDisconnected()`. The builder's own inline P25 listener, though, writes `isMeterConnected`, and `TaxiMeterUtil` reads `TaxiMeterBuilder.MBSC`. That is four spellings of two companion members. The companion most likely declares `isMeterConnected` and `mBSC`, so the listener's imports and the util getter probably point at names that do not exist. I'll confirm that against the companion before renaming.

I'm aligning the listener and the util on `mBSC` and `isMeterConnected` rather than renaming the companion to `mbsc`/`meterConnected`. The builder code that already compiles uses the `is` form, and other callers probably do too, so this touches the fewest call sites. The builder's connect path will also stop carrying its own anonymous listener and pass a `TaxiMeterConnectionListener(callback, Ref.ObjectRef(), this)` instead, so there is one place that sets the flag. I still need to check what that `Ref.ObjectRef()` argument is for, since it is unclear. The inline listener also set `isStatusRequest = true`, called `callback.connectionSuccess()` and reported failures through `callback.connectionFailed(msg)`. I need to confirm the shared listener does the same, or those behaviours are lost.

There is one naming trap. `TaxiMeterUtil.isMeterConnected` is a separate computed property that asks `mBSC?.isConnect()`, which is not the same as the companion flag. The two can disagree when the socket drops without a disconnect callback. A null connector or socket still reaches `createConfigure` as null. The client then holds no stream and `isConnect()` returns false, even though the flag says true. Tests should check the following. After success the flag is true and `mBSC` is a new client bound to the connector's socket. A null socket leaves `isConnect()` false. Cancel, failure and disconnect each clear the flag and call `bluetoothDisconnected()` once.